Calling toWireframeDrawable on a DWG face shape before createBody has run currently throws, because the outline is never initialized. The same happens for an empty face. The wireframe should be available at any time: it should return the face's outline, or nothing when the face has no vertices.

Right now `outline` is a lateinit list that only createBody sets. The doc comment says toWireframeDrawable throws if it is called first, or if the face was empty and createBody returned early. Any caller that asks for the wireframe alone therefore crashes on an uninitialized property. I could compute the outline eagerly in the constructor, but that adds work for shapes whose wireframe is never requested. Making `outline` nullable would mean touching createBody's usage. Instead, toWireframeDrawable can check the face itself. If `faceVertices.capacity()` is 0 it returns an empty list. Otherwise it fills `outline` through findOutline with the face's vertices and indices when `::outline.isInitialized` is false, and reuses the value when createBody already set it.

I need to update the doc comment to say the property can be set by either path and stays unset for an empty face. Tests should cover three cases. The wireframe works before createBody. An empty face gives an empty list rather than an exception. And calling toWireframeDrawable after createBody gives the same curves.